When a business lunch is opened on the subcategory screen, it shows sections from every lunch set stored on the device, not just the chosen one. A subcategory listed by two sets appears twice. Choosing one lunch should show only that lunch's own subcategories, split on "/", with each one becoming a section. The screen also leaves database cursors open while it builds the lunch sections and when it records an order. Over repeated visits and orders those open cursors waste resources. They should be released once their value has been read.

Right now the loop over the lunch table reads each row's "subcategory" text, splits it on "/", and adds every piece to subcats_lunch, whatever the row is. The comparison of the row's name against cat only sets the lunch flag. So the list of sections is the union of all lunch sets, duplicates included. That is why unrelated sections show up and shared ones repeat. The fix that fits the existing structure is to move the split-and-add loop inside the branch where text1 equals cat. Then the rows that switch on lunch mode are also the only rows that feed sections.

I could have deduplicated the collected list instead. That would still show sections from other lunches, though, so it solves the wrong problem. Filtering the query by name is another option. But the loop also has to find out whether cat is a lunch at all, so keeping the single pass and gating the add is the smaller change. One edge case: if two stored rows share the chosen name, both will still contribute. The lunch sync probably keeps name and subcategory together as the key, since its delete now matches on both, so that should be rare. If no row matches, lunch stays false and the list stays empty, unlike today for non-lunch categories.

Cursor hygiene is the other part. The min-price cursor is read once per section and never closed. It gets a close right after price_string is taken. The order path reads the category from cursor and the subcategory from cursor1, and neither is closed. I close each one immediately after its value is put into the order. The c_page cursor and the outer lunch cursor still need a look to see whether they are released later.

A test should pin down the section set. Store two lunch rows whose subcategories overlap, choose one, and check that the sections are exactly that row's split pieces in order, with none from the other row. It should also check that adding an order still fills category and subcategory correctly after the close calls.